The buddy comic list screen has two problems. It crashes with a null dereference when the user has no saved people image yet, both when handling the image-change events and when retrying the cover render. Also, after the NPC game launch finishes, needs an update, matches nothing, or shows the stay-tuned dialog, the screen stays marked as loading, so the user cannot start the game again. Both should be fixed.

Two places in the fragment read realm.lastPeopleImage.imageId directly and convert it to a string: the event handler branch for codes 66 and 83, and retryrenderCover. When no people image has been stored, lastPeopleImage is probably null, and the dereference throws. I'll read it with a safe call and fall back to 0 before calling toString. A "0" will differ from a real selfImageId, so the comparison still works. Whether a fresh install should trigger a reload for id "0" probably needs a look. Making lastPeopleImage non-null inside RealmHelper would touch other callers, so I'm keeping the fix local. realm.close() still runs right after.

In the NPC launch listener, the callbacks npcHandleCompleted, npcNeedUpdate, matchNothing and npcNeedStayTuned are empty or only show a dialog. None of them reset isGameLoading, so the guard that blocks repeat launches stays set for good. I'll clear the flag at the top of each of these four callbacks, before any dialog is shown. That way the flag is already reset if the AppCompatActivity cast throws. Any other listener callbacks, such as error paths, should be checked too. A test should cover two things. First, each of these outcomes leaves isGameLoading false and a second tap launches again. Second, a null last image yields "0" and does not crash.